The Robolectric test classes that talk to the fake backend, starting with the invite/promo-code tests, can leave backend work unfinished when one test ends. That work then leaks into the next test and makes results flaky. Every such test class should let the backend settle around each test.

InviteTest runs under RobolectricTestRunner. Its @Before setUp prepares state, and the tests then drive TInviteActivity and TInviteRuleActivity. Nothing at class level makes sure backend activity has finished or been reset between tests. The same gap shows up in CartTest, PayTest, PushTest, OrdersTest, LoginTest and the other suites. I would rather not copy settle logic into each setUp or add an @After to every class. A single JUnit rule from the shared Backend helper, Backend.settle(), wraps every test the same way, and the fix stays one field per class. That also suits the classes that already have an @After.

In InviteTest I add a public final TestRule field annotated @Rule and import org.junit.Rule and org.junit.rules.TestRule. What settle() actually does still needs a look. A check is that the invite tests keep passing, whether run alone or after other suites.